In EnergyBlock, the parameter of rollEnergyReward is called `r`. It is the base amount of energy, and the reward on a winning roll is half of it. From the signature alone a reader cannot tell that. Every branch of the level-based switch reads `r/2`, and the comment about integer halving refers to `r` too. I want the parameter to have a name that says what it is, with the comment and every use matching. Behaviour must not change. This belongs with a wider pass that gives short, unclear local names descriptive ones.

rollEnergyReward takes one int, `r`. It rolls a chance that depends on the hardness value. Levels 0 through 8 win when rand <= 60, 9 and 10 when rand <= 50, 11 and 12 at 40, 13 and 14 at 30, 15 at 20, and everything else at 15. On a win, reward is set to `r/2`. Later code acts only if reward > 0. The comment above the first case explains the halving: 5 gives 2, and 1 gives 0, so a winning roll with 1 drops nothing. That comment is written in terms of `r`, and `r` says nothing about its meaning.

The fix is a rename. The value is the amount before halving, so `baseAmount` fits. I am not collapsing the seventeen case lines into ranges, even though cases 0–8 are identical. The point here is readability without touching behaviour. Restructuring the switch would mix a logic change into a naming cleanup and make review harder. The same care goes for the halving. The comment documents that baseAmount = 1 yields nothing on a win, and I am keeping that behaviour exactly as it is, not adjusting it in passing. The comment gets rewritten to use the new name so it still lines up with the code.

A parameter name is not part of a Java method's external contract, so callers of rollEnergyReward need no edits. Still, I should search for every `r` inside the method body so none is missed. A leftover would fail to compile, which at least makes it obvious. I also need to check that nothing else in that scope is already called `baseAmount`. The same pass renames other unclear names elsewhere: setSize's `f`/`g` become width/height, the album-loop `d`/`l` become albums/count, and TattooBox's `p1` and `l` become rightOffset and nameParams. Each is local, and I'll compare each against its file's own uses.

A test should confirm output is unchanged. With a fixed roll inside the winning threshold, baseAmount 5 should give a reward of 2 and baseAmount 1 should give 0 with no drop. A roll just above a level's threshold should give nothing.